The create-activity screen checks that the activity time is not earlier than the sign-up start date, but it does so through an older date helper. Sibling screens (edit activity, create route) make similar checks through their own helper methods. We want every one of these checks to rest on one shared comparison with an explicit date pattern. Equal times must still be accepted, and the existing toasts and field clearing must not change.

In CreateActActivity, two places compare dates. One is the start-date picker's confirm path, and the other is the activity-time path. Both append " 00:00" to the start date so that it matches the activity time's "yyyy-MM-dd HH:mm" layout. Both then call DateUtil.isBeforeOrEqual. In the start-date path, if the start date is on or before the activity time, focus moves to the end date. Otherwise the field that was just picked is cleared and "活动时间要大于等于报名开始时间" is shown. EditActActivity does the same through DateUtil.isNotAfter, and CreateRouteActivity uses DateUtil.isFutureTime. The date pattern each of these relies on stays implicit inside the helper. I want all three screens to call DateUtil2.compareDate and pass the pattern explicitly. I'm not adding a fourth wrapper, and I'm not keeping the scattered DateUtil variants.

The main risk is the direction of the result and the boundary case. I need to confirm that compareDate(a, b, pattern) returns true when a is not after b, and that it returns true when the two are equal. If it does, every branch keeps its current meaning and I can swap the calls without touching the branch logic. I should also check how compareDate handles an empty or unparsable string. The activity-time text could probably still be empty when the start-date confirm runs. After the swap, the DateUtil import can go, because nothing else in this file probably uses it. A test should pin down three cases for the start date against the activity time: equal, a day before, and a day after. It should also cover the empty activity-time case.